The shared test base for the office main screen tests has become cluttered. It keeps its own copy of an answer recorder that the backend test support already provides. It spells out long package names inline and uses anonymous classes where lambdas would do. The lookup for a screen's fragment view takes a -1 "any type" value that callers have to know about. Tests such as the contacts test also carry their own private view-search helpers. I want one shared set of helpers with plain, clear call sites, and every existing office test should behave as it does today.

Today the abstract support class for the office tests defines a nested Answer that records done, response and message for a plugin action. BackendTestSupport already has an Answer, and the office tests use this one without an import. I will delete the nested class and have the tests import BackendTestSupport.Answer. In loginToOfficeMain the splash-params callback sets params.done directly. I will have it call params.onResponse(null) so it goes through the recorder's own path. ok() asserts that message is null. I will switch it to answer.ok(), which probably expresses the same check on the shared class, but I still need to look at that class to confirm it.

The view helpers overlap. clickText and clickForIntent each find the text and walk up to a clickable parent. clickText stops at root, but clickForIntent has no such stop and can climb past the root it was given. I will pull the walk into one private clickable(root, text) that stops at root in both cases. clickForIntent will then read the next started activity from the application shadow through a static shadowOf import. findText, texts and collect, and the dialog list search findList, are all hand-written recursions. ContactsTest also has its own findEdit and findInstance for the EditText in a dialog. A single generic find(View, Class) covers both cases. chooseInListDialog will use it on the latest dialog's decor view, and ContactsTest will use it on its create and rename dialogs, so its private helpers go away and its imports can be sorted.

fragmentView currently accepts a type below zero, or a fragment with null arguments, as a match. That is how GroupFragment gets found with -1. That wildcard makes the method mean two things. I would rather callers who want the first fragment of a class say so with fragment(main, GroupFragment.class).getView(). ContactsTest and PickersTest need that change. fragmentView then matches only on the "type" argument. One edge case follows from this: a fragment of the requested class with no arguments now fails with a null pointer instead of being skipped. I need to check that every remaining fragmentView caller targets fragments that are always built with arguments. fragment() will use cls.cast, which drops the unchecked warning suppression.

Other than that, the change is mostly style. The fully qualified names (FileProvider, ReflectionHelpers, ShadowActivity, ShadowDialog, EditText, AbsListView, List/ArrayList) become imports. The FileProvider cache reset becomes a one-liner through a typed getStaticField. runUntil callbacks become lambdas, so the Callable import goes. texts now builds its result recursively instead of through a separate collect. findText reads getText().toString() rather than String.valueOf, which is the same for a normal TextView. I am keeping the visibility checks in findText and texts, so hidden views are still ignored.

Other files have to follow. The message and module tests import the shared Answer. Imports that no longer resolve or are unused, such as Activity in one test and MainActivity in another, should be dropped so nothing dangles.

No new behaviour needs to be pinned here. The existing office tests are the check: login, tab switching, group creation and renaming through dialogs, the picker flow and the intent-producing clicks should all still pass. The one behavioural difference is clickForIntent stopping at root. If it happens to matter, it would show up as a click landing on a different view in those tests.